When the super-resolution reprocess path bails out early because the mode isn't open or there is no input image writer, the post-process count, the reprocessing flag, and the SR input data are left behind. Later captures then look permanently busy or throttled. An early bail-out should release everything, the same way a normal completion does.

Today srPreProcess returns false straight away when the offline path is unsupported and either mModeImpl is not opened or mSrImageWriter is null. It does this before any buffers are touched. The finally block further down is what normally decrements sPostProcessCount, clears mReprocessing and calls clearSRInputData. This early return sits above that block, so none of that cleanup runs. As a result the count probably stays inflated and the reprocessing flag stays set, which would block or throttle later captures. I'll do the same three things inline before returning, logging the decremented count with the same PROCESS_LMT message.

There is a second problem nearby. When the capture session is reconfigured, mSrImageWriter is closed but the field is never reset. If there is no new input surface, or if QCOM offline is supported, the field still points at a closed writer. That means the null check would never trip, so I'll set it to null right after closing. A test should drive srPreProcess with the mode closed or no writer and confirm that the count returns to its prior value, the reprocessing flag is false, and the input data is cleared.